In the student-list-by-classroom screen, when a use case fails and the error carries no description (a null error, or an empty description), the loading indicator never goes away. The screen stays in a loading state with no feedback. The loader should always be cleared when a request fails, as long as the view and its activity are still present, whether or not there is a message to show. Separately, selecting a student can crash when the parent fragment is not the splitting kind of parent. That path should simply do nothing.

Both `onUiError` callbacks in the presenter guard everything behind one combined condition. It checks that the view exists, that its activity exists, that the `UseCaseErrorBO` is non-null, and that its description is not empty. Only then does it call `showErrorMessage` and `setLoading(false)`. So any error without a usable description skips `setLoading(false)`, and the loader stays up. The comment on the first callback even says that clearing the loader requires a description, which is the behaviour I want to drop.

I'll split the condition. The outer check keeps only the view and activity guard, since touching the view without them is pointless. Inside it, the description check gates only `showErrorMessage`, and `setLoading(false)` runs unconditionally. I'll update the comment to match, and apply the same shape to the second callback so the two stay consistent.

In the student-selection code, the first branch requires a non-null view, a group code, and a parent interface that is an instance of `ParentSplittingFragmentInterface`. The plain `else` then casts the parent interface to `ParentSplittingFragmentInterface` anyway. When the first branch failed because the parent isn't that type, the cast throws. I'll turn the `else` into an `else if` that checks `instanceof` first. That way the no-group-code case (with its `isComingFromDirection` handling) still runs for a splitting parent, and other parents fall through without a call. Since `instanceof` is false for null, a null parent is also skipped.

Tests should cover three things. An error with a null or empty description must still call `setLoading(false)` and must not call `showErrorMessage`. An error with a description must do both. Selecting a student when the parent interface is some other type must not throw and must not call into the splitting interface.